In the timer (DingShi) screen, when the server returns an empty hardware list, the screen keeps showing the old list. A device that was removed or no longer has timers stays visible. The list should always match the latest response, including when the response is empty.

Right now the parse method builds `mAL_hardwares` and attaches a fresh `Myadapter` to `ll_list` only when `size > 0`. An empty JSON array skips the whole block, so the previous `mAL_hardwares` and adapter stay in place. The user then sees stale entries after everything has been removed on the server. That skip is the cause, and the comment states it outright as intended behaviour.

The smallest fix is to drop the size guard so that every response rebuilds the list and attaches a new adapter. For an empty array the loop doesn't run, leaving an empty list behind. I'm keeping the brace block and the existing `ll_list != null` check rather than restructuring. I still need to check that other code reading `mAL_hardwares` copes with an empty list. A test should feed a non-empty array followed by an empty one and confirm that the adapter then reports zero items.